The live video player layout can only be hosted by the live broadcast screen today. If any other activity inflates it, creating the player crashes with a class cast exception, and so do its error dialogs when media decoding fails. We want the player to work inside any activity, so it can be reused in other screens and driven by tests that start it in an arbitrary host. The user-visible behaviour should stay the same: the buffering progress dialog and the "file failed to open" and "audio-only playback" messages still appear as they do now.

SCLivePlayerLayout casts its Context to SCLiveBroadCastActivity in four places. The first is the property initializer for mDownloadHub, which builds a HorizontalProgressDialog. The other three are in onMediaCodecError and the reader-error callback, which build SingleButtonDialog instances. Because mDownloadHub is a property initializer, the cast runs every time the layout is constructed. Any host other than the broadcast activity therefore throws at construction, before an error path is ever reached. The KDoc on that property even states the limitation outright.

Both dialog constructors probably need only an Activity, for a window token and to show themselves. I will still check their signatures, because if they take SCLiveBroadCastActivity specifically, they must be widened first. Casting to Activity is the smallest change that removes the coupling, and it lets me drop the import of the broadcast activity. I also consider walking up ContextWrapper to find the Activity, which would handle a themed wrapper context. Nothing here suggests such wrappers are used, and a plain Activity cast keeps the current failure mode for non-activity contexts. The initialization-order note in the KDoc stays, since initView still must not touch mDownloadHub. I drop the sentence about the broadcast-only restriction. The media-format-error branch keeps its distinct audio-only message, and the dialogs are still posted to the main looper.

A test should start the player layout in a host that is not the broadcast activity and check that construction succeeds. It should then trigger onMediaCodecError and the reader-error callback with SCVideoReaderErrorTypeMediaFormatError and with another reason, and check that each shows the right message without a cast failure. The test driver gains a way to list every activity started, so a test can probably find the host even after it begins finishing.